When someone opens a profile and backs out before it finishes loading, the late reply still gets handled. For a user I've blacklisted, a 拉黑 dialog can then pop up over the screen I returned to. Late replies for a closed profile should be ignored.

In ProfileFragment, the onResponse callback of the profile request only checks errorCode == 200 before it stores userInfo, sets the title text and binds userInfoLayout. Nothing checks whether the fragment is still attached. The test comment says that for a blacklisted user the reply also asks for the 拉黑 dialog. So a reply that lands after the activity is destroyed probably shows that dialog over whatever screen is in front. The simplest fix is to also require isAdded() in that same condition. Then a detached fragment drops the reply entirely, and its views and userInfo are left alone too. Cancelling the request on destroy would also work, but it depends on the request layer, which I would still need to look at.

The test has to pin down the timing. I blacklist bob, then start a plain FragmentActivity to stand for the screen behind. I hold the TestServer lock while the ProfileActivity goes through setup, pause, stop and destroy, so the answer can only come after the profile is gone. After TestServer.settle(), ShadowDialog.getLatestDialog() should be null.